Several places carry explicit casts that the compiler does not need, such as float casts on arithmetic in the corner-rounding transform and casts on generically typed messages and adapters. They clutter the code and draw lint warnings. They should go, with drawing and message-binding behaviour unchanged.

In `CornerTransformTop`, the squares that undo rounding on the corners that should stay sharp are drawn with `canvas.drawRect`. The right-top, left-bottom and right-bottom branches wrap `canvas.getWidth() - radius` and `canvas.getHeight() - radius` in `(float)`. `drawRect` already takes floats there, so the value widens implicitly. If `radius` is an int, the subtraction happens in int and is then widened, exactly as with the cast. If it is a float, the expression is already float. Either way the rectangles come out identical. I am dropping only the casts on those subtraction expressions. The remaining `(float) canvas.getWidth()` and `getHeight()` arguments are also redundant, but I leave them so the edit stays narrow.

The same cleanup runs through other files. Casts such as `(GiftMessage) message` in a holder typed on `GiftMessage`, or `(ChatAdapter) getAdapter()`, are probably already covered by the generic types; I need to check each one compiles without its cast. A test should confirm the transformed bitmap's corner pixels and the message binding are unchanged.